The UI code in this app is full of explicit casts on findViewById results, like (Toolbar), (RecyclerView), (TextView) and (Button). Lint and the IDE flag these as redundant. They add noise and keep otherwise unused imports around. I'd like these casts cleaned out across the activities, fragments, adapters and dialogs, including the devices list screen, without any change in behaviour.

In DevicesListActivity, the toolbar and the RecyclerView in onCreate, and the ViewHolder's tvDevice and btnDeregister in its constructor, are each fetched through findViewById with a cast to the concrete type. With the current AndroidX/AppCompat setup, findViewById is generic. On an Activity and on a View it returns a type parameter bounded by View, so the target type is inferred from the assignment and the casts do nothing. Once the (Toolbar) cast is gone, the androidx.appcompat.widget.Toolbar import in this file is unused and should go too. The toolbar field itself is presumably declared in CommonActionBarActivity, which keeps its own import.

I drop the casts rather than switch to view binding. View binding is the bigger modernisation, but it touches layouts and build config, while this is a mechanical cleanup. The same pattern needs fixing in the dashboard, message list, app logs, POS sync fragment, drawer adapter, date/time picker dialog and the base activity. One case needs care: setSupportActionBar(findViewById(...)) in setCustomToolbar. There the type comes from the method parameter, which still resolves as long as setSupportActionBar has a single overload. Runtime behaviour stays the same, since a wrong view type would still fail on assignment. A compile plus a quick pass through each screen is enough verification.